The My Library screen stays empty when it is first opened. At that point the library response usually hasn't arrived yet. When the response comes in, the title and the owned-books text update, but the book shelves never show up. Tapping books therefore does nothing either. The shelves should appear as soon as the library data arrives, whether that happens before or after the view is created. Tapping a book should behave the same in both cases: owned books open, and other books show the unavailable sheet.

When the view is created, `adapter` is set only if `response` is already non-null. That means `response?.createShelves()` yields shelves, and only then is a `LibraryBooksAdapter` built. The click listener is also attached only to that adapter, as an anonymous object written inline. On the usual first display the response is null, so `adapter` stays null, no listener exists, and `rvBooks.adapter` is set to null. Later, `renderBooks` calls `adapter?.setNewData(...)` on the null adapter, which does nothing. The existing comment even says so. The texts refresh but the list stays empty.

The fix is for `renderBooks` to create the adapter itself when it is still null. It attaches the listener, assigns the adapter to `rvBooks`, and otherwise keeps calling `setNewData` as now. For the listener to be attached in both places, I am moving the anonymous `OnBookClickListener` into a property, `bookClickListener`, that both the view setup and `renderBooks` use. Its behaviour stays the same. Owned books go to `showBookFragment` by id. Other books go to `showBookUnavailableBottomSheet` only when `response` is non-null. It reads the current `response` at click time, so a single instance stays correct across refreshes.

I considered always creating an empty adapter at view creation instead. The adapter's constructor takes the shelves list, though, and I'd rather not guess what an empty one means. Lazy creation in `renderBooks` is more contained. If `createShelves()` returns null, nothing changes, which keeps the current "old shelves stay" behaviour. `renderBooks` touches `rvBooks`, so it must only run after the view is created. That probably already holds because it sets the text views, but it is worth a check. The stale comment at view creation needs updating.

A test should open the fragment with no response, then deliver one. It should check that the shelves render and that tapping an owned book opens it while tapping an unowned one shows the sheet. A second delivery should reuse the same adapter.